Cache access still goes through the older DataLoader API, with its DataLoader.DataCallback listeners and QueryBuilder queries, while other modules such as the banner code already use EntityDao. The game-set and daily-recommendation code, plus the other cache users, should move onto the single EntityDao API so the project uses one consistent cache layer.

Today GameSetListController holds a DataLoader.DataCallback<DailyGameInfo> field that it fills with a GameListCacheListener. GameSetRequest.loadCachedGames takes that callback type and builds a QueryBuilder limited to 20 rows before calling loadAllAsync. The banner listeners already implement EntityDao.DataCallback, so the cache layer is half-migrated. I am finishing the rename in every file. DataLoader becomes EntityDao, its callback becomes ResultCallback, and QueryBuilder becomes Selector. This means the banner listeners move from EntityDao.DataCallback to ResultCallback as well. I am only changing types, not adding any adapter that bridges the old types to the new ones. A bridge like that would keep two names alive for the same thing, and the point of the work is to have just one.

The field type in this controller has to match what GameListCacheListener implements and what loadCachedGames accepts, so those three places change together. The same applies to DailyRecGameFragment, DailyGameLoadListener and DailyGameModel. The repositories that build caches with the three-argument constructor only need their type and constructor names swapped. Behaviour should stay the same: the same cache names, the same 20-row limit and the same SET_ID filter. For testing, the real check is that the project compiles. A quick run that loads cached games for one set id should also confirm that the listener still receives results.